The property-registry endpoints can only work on the registry seeded at start. Creating another registry through the API fails because the persistence layer does not support create, update or delete. We need a second registry to be creatable with its own properties, fully replaceable by PUT (properties left out of the body are dropped), and deletable, after which reads return 404. The job test should cover this lifecycle.

Today PropertyRegistryPersistenceServiceImpl throws UnsupportedOperationException for create, update and delete. That is why the job test's class comment says a second registry cannot be created. I will implement update by looking the entity up with findByExternalId and returning null if there is none. It sets name and description, removes every stored entry whose name the model no longer lists, and lets the transformer merge the remaining ones by name. Create saves an empty entity with a generated external id and then delegates to update, so there is one mapping path rather than a separate create mapping. Delete removes the entity if it is found and does nothing otherwise. The data-bag query and delete and the realm patch get similar treatment, each covered by additions to an existing test.

In this test class I am correcting the class comment and adding a test that POSTs a registry with p1 and p2. The test then PUTs only p2 with defaultValue "2", and reads the registry back. It asserts exactly one property, named p2 with default "2", which pins down both the replace semantics and the merge of values. It then deletes with an expected 204 and checks that a GET fails with 404 and MYST1010.